Log archiving can silently lose data. When zipping a log file fails partway, the error is printed and swallowed, the streams are left open, and a partial or empty zip may stay on disk. The caller then deletes the original log anyway, so the only copy is gone or corrupt. The wanted behaviour: a failed zip leaves no half-written archive behind and does not leak file handles, and the original log is kept unless the archive was actually created. Separately, flushing the log writer should never throw out of the logging calls.

Right now `zip` opens a `FileOutputStream` and wraps it in a `ZipOutputStream`, all declared inside the try block. On any exception it only calls `printStackTrace`. Nothing closes `origin`, `out` or `dest`, so handles leak, and whatever bytes were written stay in `zipFileName`. The archiving method deletes any old zip, calls `zip`, and then deletes `logFileName` without checking anything. So a failure loses the log, and we end up with a broken archive or none at all.

I'm keeping `zip`'s swallow-and-print contract, since other callers may depend on it not throwing. I'll move the three stream variables out of the try so the catch can reach them. The catch then closes each one quietly, through a small helper that skips nulls and ignores `IOException`, and deletes the partial file. The caller can then use `zipFileName.exists()` as the success signal. If the file is missing, it throws an `IOException` before `logFileName.delete()`, which lets the caller's existing error handling run and keeps the log. I still need to check that this method's surrounding catch handles that exception sensibly. Closing `out` may fail or try to write trailing data after an error, which is why each close must be independent and quiet. Closing `dest` after `out` is harmless. The javadoc needs updating: on failure the zip is now absent, not possibly partial.

In the two logging paths that call `logWriter.flush()`, the catch widens from `IOException` to `Exception`, so any unexpected runtime failure from the writer cannot escape a log call. A test should make zipping fail, for example with an unreadable source path. It should then assert three things: no zip file remains, the original log still exists, and a normal run still creates the zip and removes the log.